In the integral store, tapping a "physical" goods item opens the contact dialog, but the dialog is never told which item was tapped. It cannot show the item or buy it. The store screen also no longer matches the current Goods model, which carries a title rather than a name, or the current ExchangeReporter API for the point-records source. Users should be able to pick a physical item, enter name, phone and address, and buy that exact item. The fixed exchange, withdraw and phone-card entries should keep their labels.

Today the "physical" branch of the item click reports the click and then opens the phone dialog with only the fragment manager and a callback. That callback assigns the returned balance to integral so that notifyDataSetChanged rebinds at once. Nothing about the clicked goods reaches the dialog. The dialog can only buy something if it has a goodsId and goodsType, and it needs a title to show, so it has to receive the item. createGoodsList builds the three fixed entries with a name argument. The records icon calls ExchangeReporter.setPointRecordsSource. The Goods model and the reporter now seem to use title and a pointRecordsSource property, which is why these calls have to move.

I'll pass the clicked item into the dialog's show method next to the callback and keep the callback's contract: it receives the new Long balance. Inside the dialog I'll put the goods into the fragment arguments as a Serializable, not a plain field, so that the dialog can still read it if it is recreated. The dialog should also cope when the goods is missing. If goodsType is empty, it should fall back to "physical". Empty name, phone or address should give a toast and stop before buy is called.

Other callers of the renamed APIs need the same treatment: the withdraw activity's records entry, the records activity's tab callbacks, the consumed fragment's adapter bindings and RelationFragment's factory. A test should check four things. Clicking a physical item opens the dialog with that item's title. A blank field blocks the purchase. A buy result calls the callback with result.integral. The fixed entries still show their title strings.